Analytics calls across the app pass page identifiers as bare integers such as 6001, 6000, 6005, 6009 and 6531. Nothing shows which page each number means, and a typo would go unnoticed. These tracking calls should refer to page IDs by meaningful names from one shared place, so the IDs stay consistent and readable. The values sent to the logging backend must not change.

In the voice magazine category fragment, three logging calls pass the literal 6001 to AliLogHelper: logPullDataLoading when paging further, logClickCover when an item cover is tapped, and logClickResTab when a category tab is tapped. The same 6001 appears in sibling fragments such as VoiceMagazineLasterFragment and BookanVoiceMagazineNativeFragment. Other screens use their own magic numbers: 6000 for home, 6005 for the reading view, 6009 for search, and 6531 for scan results. Any new call site has to copy these numbers by hand, and nothing catches a wrong one.

I'll point every call at named constants in a LogIds class with a nested VId holder inside the com.aliyun.v5 package, next to AliLogHelper. Here 6001 becomes LogIds.VId.vid_res_category, and this file needs the new import. I'm keeping plain int constants rather than an enum so the AliLogHelper method signatures stay as they are and the callers don't need an adapter. The constants must carry exactly the old values, or server-side reports would break without any error. A simple test should assert that vid_res_category equals 6001 and that the other IDs match their old literals. I still need to search the whole project for any remaining raw IDs so none are missed.